On the edit-bank-card screen, picking a bank from the select-bank dialog does nothing you can see: the bank field stays empty. Submitting then sends an empty or stale bank name, because the name is read from that field. The chosen bank should show in the field and be the one sent.

Right now the dialog's onSelected callback only assigns bank_name = bankName. addBankCard then overwrites bank_name by reading mBinding?.bank?.text at submit time. Nothing ever writes the chosen name into that view, so the selection is lost. The user also sees no feedback. bankCode is ignored and can stay that way.

I could make addBankCard trust the stored bank_name instead of the view. But reading the view at submit time is the established pattern here, and the user needs to see the choice anyway. So the fix is for the callback to also set mBinding?.bank?.text = bankName. That keeps the view as the single source at submit. The comment in addBankCard should stop saying the callback value gets replaced and say the callback fills the view instead. A test should open the dialog, select a bank, then check that the bank field shows it and that the add-card request carries that name.